Two behaviours of the equalizer's common dialogs need fixing. From the third launch on, the main screen keeps asking for a store rating until the user answers it. That prompt is unwanted, and the first-run hook should show nothing at all. Separately, when the user picks exit from the menu and confirms, the equalizer turns off but the screen stays open. Confirming exit should also close the screen, because that is what the user asked for. Cancelling should still leave everything as it is. The help and exit dialogs and the "run after an ad" calls should otherwise behave as they do now.

Right now `showFirstRun` returns early if `EqualizerPreference.getInstance().getLaunchCount()` is below 3 or if the `rate_answered` flag in the class's `PreferenceStore` is set. Otherwise it builds an `AlertDialog` with the rate title and message. The positive button sets the flag and tries to open a `market://details?id=` intent, ignoring `ActivityNotFoundException`. The cancel button just sets the flag. `confirmAction` shows the exit-confirm message, and OK only runs the passed `action`. So the equalizer is switched off, but nothing finishes the activity, and the user is left looking at a screen they chose to leave.

For the first-run prompt, I am emptying the body of `showFirstRun` rather than deleting the method. The main screen calls it, and keeping the signature means no caller has to change. With the body gone, the `PreferenceStore` field, the `rate_answered` key, and the `Uri`, `ActivityNotFoundException` and `g7.PreferenceStore` imports are all dead, so they go too. `Intent` and `Context` stay imported for the rest of the class. I also need to check whether the `dialog_rate_*` string ids and `getLaunchCount` are still used anywhere else. Leaving them in place is harmless, but they may now be orphaned. I'll update the class comments so they no longer mention a rate dialog. I'll also add a short header note explaining that the ad calls have no ad to show and run their tasks at once.

For exit, the positive button will run `action` and then call `activity.finish()`. Running the action first means it still executes against a live activity, so it can turn the equalizer off before teardown starts. If an action happens to finish the activity itself, a second `finish()` is harmless. The negative button stays null, so cancelling does nothing. One thing still needs a look: whether any caller other than the menu's exit uses `confirmAction`. Such a caller would now also close its screen, and the method's doc should keep saying it is for the exit path.

Tests should pin down three things. First, `showFirstRun` shows no dialog even when the launch count is 3 or more and no answer has been stored. Second, confirming runs the action exactly once and leaves the activity finishing. Third, cancelling neither runs the action nor finishes the activity. Since the main activity is built with `setup()` in the visualizer tests, dropping the launch-time prompt probably also keeps those tests free of an unexpected dialog.